The shorts editor's colour-filter panel holds only a command target and the current edit state. The code that drives it has nowhere to keep what it needs. That includes the executor for filter updates, the panel view and whether it is visible, and whether swiping between filters is allowed along with the views that slide. It also includes the tool button whose icon shows the chosen filter. The panel needs to carry this state so that code can compile and behave.

Right now ColorFilterPanel exposes only commandTarget and editState, and its doc comment says members are added as the files that use them come in. The code that uses them next needs more than that. It needs an Executor to run filter updates on, which the comment ties to SwitchingConsumer kind 8, and the state stream is observed on it. It needs the panel's View and a visible flag, so the panel can be hidden (GONE, visible false) when colour filters are a disabled feature. It needs a swipeEnabled flag with the container and label views a fling slides to another filter. It also needs the ShortsEditToolButtonView whose icon reflects the selection.

I'm keeping these as plain public mutable fields, like the existing ones, rather than wrapping them in accessors or a constructor. The callers probably assign them directly. I'll document visible and swipeEnabled beside their paired views so the "disabled feature" rule stays clear. Nothing behavioural lives here. Any test belongs to the consuming code, and it should check that a disabled feature leaves panelView GONE and visible false.